The activity-map entry model is called `Activity2`, an unclear numbered name that leaks into the serializer, the repository lookups and the tests. It should be called plainly `Activity`, so the model, `ActivitySerializer` and its callers read consistently and the name says what the type is.

Today `ActivitySerializer.deserialize` builds an `Activity2` and `serialize` casts its argument to `Activity2`. `ActivityRepository` returns `Activity2` from `findEntry`, which scans case-insensitively on `sportId`, and it declares locals of that type in the display-name and long-description paths and casts to it in the item-building path. The class itself, with its required-field check on `seen1` (sportId and longDescription), its `equals` and its `displayName`, is otherwise fine. The only thing wrong is the name, so this is a pure rename with no behaviour change: the constructor signature, the missing-field mask and the equality logic all stay as they are.

I rename the class and its constructor, and update every cast and `instanceof` in `equals`, the serializer and the repository. The test in `CaptureDataTest` casts decoded entries to `Activity` too. Other references probably exist in files I haven't touched yet, so I'll search the whole project for `Activity2`. The existing round-trip test already covers this: decode the `ActivityMap` JSON, re-encode it to identical text, and check that `displayName()` yields "R". If that still passes, the rename is sound.